The shared activity base class now takes the screen's binding type and view-model type as type parameters, and several of its lifecycle and permission hooks have been renamed or re-signed. The full-screen video activity still targets the old untyped contract, so it no longer builds. It needs to follow the new base class with no change in behaviour. Handler messages, the one-time dialog setup, the storage permission prompt shown before saving to the album, and the download or save that runs once permission is granted must all keep working as they do today.

VideoFullAct extends the untyped BaseVMActivity and overrides the old hooks. handleMessageFormBase takes a nullable Message and reacts to MSG_DOWN_LOAD_NEXT. handleUiEvent is empty. initViewState creates the lateinit progressDialog and sets up the image or video views. normalClick takes a non-null View. onRWGranted runs the download, play or image-save path. bindData receives a plain ViewDataBinding and BaseViewModel and casts them. The save button calls requestRWPermission with a request code of 0 and a rationale string, either directly or from the WarnOfSaveDialog listener. VipAct, WordExtractResultAct and the DSP fragments are moving to the new typed contract too, so this activity is one of the holdouts that stop the build.

I'll declare the class as BaseVMActivity<ActVideoFullBinding, VideoFullActVM>. Then I'll rename each override to its new counterpart. handleMessage now takes a non-null Message. handleUiEvent becomes onEventMessage, initViewState becomes initSelfConfig, onRWGranted becomes onPermissionGranted, and bindData becomes bindViewModel with the concrete binding and VM types. normalClick now takes a nullable View. The permission call becomes requestStoragePermission with just the message, because the new API probably no longer uses a request code. Both rationale strings stay exactly as they are.

I'm keeping the bodies as they are. The `as` casts inside bindViewModel are now redundant, and so is the `msg?.what` safe call, but both are harmless. Stripping them would mix cleanup into a signature migration, so I'll leave them. What matters more is ordering. progressDialog is still created at the start of initSelfConfig, and onPermissionGranted and onDestroy depend on it. I still need to check that the new base class calls initSelfConfig before any permission result can arrive. It also needs a look whether the base handler still delivers messages to handleMessage the way it delivered them to handleMessageFormBase, because the download chain relies on MSG_DOWN_LOAD_NEXT.

The first check is that the module compiles with every override matching the base class. After that, a manual or instrumented run should confirm a few paths. A member tapping save gets the warning dialog or the direct storage prompt, depending on SPUtil.getDalyShowWarnDialog. Granting permission starts the download or the image save, with the same order of checks as before. A non-member still goes to VipAct. Successive downloads should still advance through MSG_DOWN_LOAD_NEXT.